Dialog subclasses override the outside-touch-dismiss hook under differing names, and analytics is reached through a getter call. Both are being unified project-wide. The top-up match times dialog must follow, so it still ignores outside touches and still records show event "370" when opened.

This dialog overrides `isCancelableOnTouch` and returns false, so only the close icon dismisses it. Its `showDialog` override calls `super.showDialog` and then `Analytics.getInstance().trackShow("370")`. Sibling dialogs override the same idea under other names: `cancelOnTouchOutside` in `VipExpireDialog` and `VipGuideDialog`. They also call `Analytics.getInstance()`. The hook and the accessor are moving to a single shape across `CenterFragmentDialog` subclasses: `isTouchOutsideCancelable` and the property `Analytics.instance`. This file has to match or it stops compiling against them.

The fix is a rename only. I keep `public override` as it is, because widening the visibility of a protected member is legal in Kotlin, and I don't restructure anything. The event stays in `showDialog`, so unlike `VipExpireDialog`, building this dialog without showing it tracks nothing. A test should check that a touch outside does not dismiss the dialog, and that "370" is tracked exactly once per `showDialog` call and never on construction. Other subclasses of the base dialog probably still need a sweep for the old names.